Callers of PlanTeacherEventPopup.showAtAnchor must name the side as b_2.a_2, a type whose name is unclear and which is tied to the popup base class. They should instead be able to pass a clearly named, standalone left/right/top/bottom choice, so call sites are readable.

Today showAtAnchor(View, b_2.a_2) reads the anchor's screen location and then picks a placement by matching the constants of b_2.a_2. Its own doc comment says it has no enum of its own and matches cases by constant name. Because the parameter is a nested type of the base class b_2, every caller has to reach into b_2 for a name that says nothing about placement. I will give the side its own small type in a separate placement package, a Side enum inside a PopupPosition holder with LEFT, RIGHT, TOP and BUTTOM. I could rename a_2 inside b_2 instead, but that keeps popup placement tied to one base class that other code would then have to depend on.

The matching is by constant name, so the new constants have to spell the same names the existing cases use, probably including BUTTOM. If they differ, a case stops compiling. The body and the import of b_2 for the superclass stay as they are. Every caller that passes b_2.a_2 still needs to be found and switched over. A test should show that each of the four sides places the popup on the right side of its anchor.